In the cast device list, if a renderer disappears just as the user taps its row, the tap should do nothing. It must not crash, pick some other device, or close the list. Also, once the list is closed with Back, it should stop hearing about devices that other screens find, such as the DLNA picker's search. When it is opened again, it should list the devices that are present. Today a tap on a row that is leaving can fail, and a closed list may keep being updated in the background.

In DLNAItemAdapter the row click listener reads the position at tap time with getAbsoluteAdapterPosition. It then calls items.get(position) and hands the result to onItemClickListener. The comment says the position is read at tap time on purpose, so the click reports whichever device is at that row now, so I keep that rather than capturing the device at bind time. The flaw is that a row already taken out by removeItem, but not yet laid out again, reports RecyclerView.NO_POSITION. items.get on that throws instead of being ignored. I'll return early when the position is NO_POSITION, so the tap is dropped and the dialog stays open with no device chosen.

While here, removeItem calls notifyItemRangeChanged(i - 1, items.size() - i) after removing index i. That starts one row too early, and for the first row it passes -1. After the removal, the rows that moved start at i, so the range should begin at i with items.size() - i entries.

The second half concerns DLNADialog's lifecycle. After cancel(), the dialog's adapter should stay empty while the DLNAActivity picker runs its own search and finds a device. Showing the dialog again from the cast button should bring the device back. This probably means the dialog stops listening for devices when it is dismissed, and clears its list or starts fresh when shown. That code still needs a look to see where the listener is added and removed.

The test should pin down these points. Calling onDeviceRemoved and then clicking the stale row view leaves Cast.getDevice() null and the dialog showing. With the dialog closed, it hears nothing while the picker lists one device, so the closed list shows zero. Clicking cast again shows the same dialog, and it lists one device.